The article list screen misbehaves when its view is recreated, for example after navigating away and back. The list restarts empty but keeps the old paging position, so the first page is skipped. A loading dialog or request can also outlive the view. Loading more articles ignores the selected subcategory and returns unfiltered results. The list should start cleanly from the first page and stay within the chosen subcategory.

The view setup builds a new empty articles list every time the view is created, but it leaves the fragment's offset and hasMore fields as they were. A recreated view therefore asks for the page after wherever the previous view stopped, so items are skipped. The comment there even says it starts from "whatever offset the fragment already holds". I'll reset offset to 0 and hasMore to false next to the list reset, so each new view starts on the first page. Another option is keeping the old list across recreation, but that means holding adapter state beyond the view's lifetime. Nothing in the fragment tears down the view either: the progressDialog can still be showing, and the pending Retrofit call can return after the view is gone and touch views that no longer exist. I'll override onDestroyView to dismiss the dialog if it is showing and cancel the call, with null checks because either may never have been created.

Separately, loadMoreContent passes an empty string where the subcategory belongs, so later pages come back unfiltered. I'll pass the subcategory field there. I still need to check that the first-page request already sends it. Tests should cover three things: after recreating the view, the first request uses offset 0; a response that arrives after the view is destroyed is never handled; and loading more keeps the subcategory.